The big-model Xiaohongshu page sends the user's requirement text as an imitation request, so the service treats it as a rewrite rather than asking for a new note. It should be sent as a creation, as the other free-text pages send it. A test should guard this.

In XhsBigModelGeneratorActivity, tapping createXhs builds an AiGen with AiGenRequestParam.Produce.Imitate and the query from etContentRequire. It sets pageFrom to XhsPage.BIG_MODEL's tag and launches the stream preview with the same page. Imitate is the wrong mode: the requirement text is a brief for a new note, not existing text to rewrite. The other free-text pages send it as a creation. The comment beside the call is also off, because it calls the tag the produceType when it actually goes out as pageFrom.

The fix is to switch the mode to Produce.Create and correct the comment. pageFrom and the target page of the preview stay as they are. For the test, I drive the real page under Robolectric: set Chinese requirement text, tap createXhs, and read the "aiGen" extra from the next started activity. Then I assert that toMap()'s "inputs" map carries "创作" for "produce". That checks the value actually sent to the service, not just which enum is used. It assumes Create maps to "创作", which I should confirm in AiGenRequestParam.